When the assessment screens open the location picker for a row that already has a saved location, and the device has no GPS fix yet, the map never shows that saved spot. It sits waiting for a fix. Saving then cannot hand back the row's stored latitude and longitude. Address titles also show the literal word "null" when a part such as the locality is missing, and a failed lookup can leave an old address in place. The polling also keeps running after the screen closes. A saved location should appear straight away, fix or no fix, and addresses should read cleanly.

Right now `centerOnMyLocation` schedules a `TimerTask` on `timer` every 1000 ms. Each run posts to the `Handler`. The whole body is guarded by `googleMap != null && googleMap.getMyLocation() != null`. Inside that guard it creates the `Geocoder`, sets `currentLatLng` from the device fix, adds a draggable marker titled with `lookupAddress()`, and builds a camera update. After that comes the block where a `location` passed in by the caller overrides the fix: it clears the map and moves the marker and camera to the stored coordinates. Because the override sits inside the same guard, it only runs once the device reports a fix. A picker opened for a row with a stored location on a device with no fix never shows or uses the stored point.

The smallest fix is to widen the outer condition so that either a device fix or a non-null `location` lets the body run. Then I put the device-fix steps under their own `googleMap.getMyLocation() != null` check, because every one of them calls `getMyLocation()` and would fail on null. The `Geocoder` is still created up front, since `lookupAddress` needs both it and `currentLatLng`. The override block presumably sets `currentLatLng` from the stored strings before it calls the lookup, but I still need to check that path. I would rather not restructure the override into a separate early branch. Its existing order, where the device marker is drawn and then the map is cleared and redrawn, already gives the stored location priority. Keeping that order leaves the behaviour with a fix unchanged. If the task succeeds, the timer is cancelled as before, so the stored-location case stops polling too.

The address text is built by plain concatenation of `getAddressLine(0)`, `getLocality()`, `getAdminArea()` and `getCountryName()`, and any null part becomes "null" in the marker title. I'll add a small static helper that maps null to an empty string. I'll use it in `lookupAddress` and in the second geocode path further down, the one that reads `currentLatLng` and logs lat and long, probably after a drag. The spacing stays as it is, so missing parts only leave extra spaces. That is acceptable and much better than "null". In that second path an empty or null result currently leaves `addressText` holding the previous address, which would mislabel a new position. There I set it to null explicitly. In `lookupAddress` I keep the documented behaviour of returning the earlier value, to avoid changing that contract beyond what is needed.

The timer never stops if no fix or location ever arrives, and it keeps posting to a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling twice is harmless, and the comment already says a cancelled Timer can't be rescheduled. Since the activity is going away, that does not matter.

There are edge cases. If a fix and a stored location are both present, the override still wins, as before. If the stored latitude or longitude strings are not numeric, `Double.valueOf` still throws. That is outside this task. If `googleMap` is null, nothing runs and polling continues until the map is ready or the screen is destroyed.

A test should open the picker with a stored location in the intent extra "location" and no device fix. It should wait for the map camera to settle on the stored point, assert the target latitude, and then click save. Then it should assert `RESULT_OK` and that the result intent carries the stored "latitude" and "longitude" strings unchanged. That pins down both the display and the round trip.